The order list adapter no longer builds against the project's current helper and popup classes. Many of the names it imports or calls, such as the password popup, event posting, amount formatting, WeChat pay and intent extras, don't match what the project now provides.

There is also a behaviour bug. When an order is cancelled and stays in the list, it is given a status that means "awaiting receipt" instead of "cancelled", so its card shows the wrong state.

The hosting order-list screen also needs a way to hook up the adapter, reload the list from its first page, and tell the adapter which tab is showing.

The adapter is written against helper names that the project doesn't offer in that form. Several imports point to things like `PasswordDialog`, `EventPoster`, `MessageEvent`, `RefundReasonPopup`, `SendGoodsPopup`, `Session` and `ViewExtensions`, and the code calls `IntentExtras.putExtras`, `ViewExtensions.formatAmount/formatBalance/setPrice/startWechatPay`, `show`, `setOnReasonSelectListener`, `getPopupWindow`, `setOnPwdListener`, `setType` and `post`. The classes that actually exist are `InputPwdPopup`, `EventDispatcher`, `ActionMessage`, `OrderPopup`, `SendGoodPopup`, `DeviceInfo` and `RequestHelper`. Their methods are `showAt`, `setListener`, `getPopup`, `InputPwdView.Listener`, a `code` property and `dispatch`.

I want to touch as little of the body as I can. So for the imports whose local name is used all over the file, I alias the real classes to the old local names (`InputPwdPopup as PasswordDialog`, `EventDispatcher as EventPoster`, and so on). That spares me renaming every call site and keeps the change easy to review. Other helpers move to dedicated homes, and there I call the real names directly:
- formatting goes to `AmountFormatter.format`
- the price text goes to `TopLevelFunctionKt.setPriceText`
- the WeChat launch goes to the top-level `sendWeChatPay`
- intent extras go to `intent.putExtras` from the serialize library

Keeping `ViewExtensions` as an alias for `RequestHelper` is still worth it, in case other code in the file uses it. Both `formatAmount` and `formatBalance` collapse into one `AmountFormatter.format`. The gold-coin price and the balance should therefore come out formatted the same way, but the output still needs a look to confirm that.

The WeChat pay response field is now `packageValue` rather than `packageX`. The bean feeding `sendWeChatPay` has to expose that name, and I should check it does. If it doesn't, the pay call would pass the wrong field or fail to build.

The real bug is in the cancel path. The `Orders` model documents the status codes: 5 is awaiting receipt and 8 is cancelled. When a cancelled order stays in the list, the adapter currently writes `orderStatus = 5`, so the card renders as waiting for receipt. It should write 8.

This path seems to be taken when the current tab keeps cancelled orders in place, which is the 全部 tab (0). The other tabs probably drop the item instead, though I should confirm what the other branch does. Either way, the item must be redrawn with `notifyItemChanged(position)`, which that path already calls after setting the status.

The fragment needs small entry points, so I add three public functions:
- `attach` forwards to the existing `init` with the lifecycle owner, activity and `OrderListFragment`.
- `refreshList` calls `orderListFragment?.refresh()` so the list reloads from its first page.
- `selectTab` forwards to `updateCancelMode(tabIndex)` so the cancel behaviour follows the visible tab.

These are thin wrappers. That way the fragment doesn't need to know about the adapter's internal setup or mode flags. The calling fragment still has to be updated to use them.

A test should cover the cancel path. With the tab set to 0, cancelling an order should leave it at its position with `orderStatus` 8. With another tab, it should follow that tab's removal behaviour.

Other things worth checking:
- A successful Alipay payment should dispatch an `ActionMessage` whose `code` is 0.
- Balance payment through the password popup should still call `payByBalance` with the entered password and then close.
- A null or empty `payMoeny` on a non-gold order should still show "0".